Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast to the concrete widget type. Recent support/AppCompat versions make `findViewById` generic, so Android lint and the IDE now flag each of these casts as redundant. The result is a large pile of warnings that buries real issues, and a lot of visual noise in UI setup code. The goal is clean view-binding code, with no redundant casts, across the project, including the navigation drawer screen. Behaviour must stay exactly as it is today.

In `NavigationActivity.onCreate`, every view is fetched with an explicit cast: `(Toolbar)`, `(DrawerLayout)`, `(CircleImageView)`, `(ListView)`, and `(CustomTextView)` for the name, email and level labels. The `onItemClick` handler casts `view.findViewById(R.id.tv_title)` to `TextView`. `onBackPressed` casts the drawer lookup to `DrawerLayout`. Because `findViewById` on both `Activity` and `View` now returns a generic `T extends View`, the compiler infers the target type from the field or local it is assigned to. The casts add nothing and lint reports each one.

I am dropping the casts only where the result goes straight into a typed variable. In each of those cases the inferred type is the same one the cast named, so the compiled code still does the same checked cast at the same spot and throws a `ClassCastException` exactly as before if the layout held a different widget. Nothing else changes. The fragment lookups in `onBackPressed`, such as `(SettingsFragment) getSupportFragmentManager().findFragmentByTag("settings")`, keep their casts because `findFragmentByTag` is not generic. I am not moving to ButterKnife or view binding here, even though `MyGoalListActivity` already calls `ButterKnife.bind`. That would be a much larger change for what is really warning cleanup. The one thing to watch is a call whose result is used inline, like `((TextView) findViewById(..)).setText(..)`. Inference needs a target type there, so those casts have to stay, and I need to check that none of them get removed by mistake.

The same edit goes across the other screens and the drawer adapter so the warnings actually disappear project-wide. This probably depends on the compile SDK and support library already being recent enough to have the generic signature, and that needs a quick check in the build config. A unit test adds nothing here. A successful build, a lint run showing no redundant-cast warnings, and a smoke test that opens the drawer and taps an item confirm behaviour is unchanged.